The country list built from the XML resource has duplicate entries. Every closing tag after the first country adds the current country again, so at least the last one can appear twice in the country spinner. Each country should appear exactly once, in file order.

The parser walks the pull events. A country start tag creates a new Country with its code attribute, and a TEXT event sets its name. Any END_TAG, though, adds the current entry to countryVector as long as country is non-null. Once the first country exists, every closing tag adds whatever entry is current. That includes the enclosing root element's end tag, so the last country probably goes in twice, and any other end tag would add one more copy.

I want to tie the append to the element that opened the entry. The end tag must match XML_ELEM_COUNTRY, the same case-insensitive test the start tag uses. This is better than resetting country to null after adding it, because the start and end handling then mirror each other. The TEXT branch still runs for every text event. Whitespace between elements could reach it, with a null country or after the entry is added, so that needs a look too. A test should check that the spinner holds each country code from the file exactly once, and that the entry for IN is still selected for an Indian address.